The contacts adapter picks the text colour for a contact's country label from bare integer resource IDs. Those numbers are unreadable and break silently when resource IDs get regenerated. Colours should be referenced by their named resources so the selected/unselected styling stays correct and maintainable.

In ContactsAdapter, when a contact has a country code, the colour resource is chosen by `contact.selected`: 2131034239 when selected, 2131034238 otherwise. It is then resolved with `ContextCompat.getColor`. The raw integers say nothing about intent and depend on the current generated ID layout. ContactAdapter uses the same literals, so I'm replacing all of them together. 2131034239 becomes R.color.contact_text and 2131034238 becomes R.color.contact_text_dim, so the mapping is identical across files. The mapping must keep selected as the full colour and unselected as the dim one; swapping them would invert the highlight.

I'm also rewording the comment above the `contactRepository.get()` cast so it describes a provider, which matches what `.get()` implies. The cast's behaviour doesn't change. This file may need an import of the app's R class, as the click listener does, so that still needs a look. A simple check is that selected and unselected rows resolve to the expected colours.